Some comment lines in the generated-style binding classes run well past the line width the rest of the source keeps. This happens in the header block and in the note above invalidateAll() in the constructor. They should be rewrapped to match that width, so the files read consistently and style checks stay quiet. The wording and the code stay unchanged.

In CustomExerciseListBottomSheetBindingImpl, the header block comment starts out wrapped at a normal width. Partway through, the sentence about the dirty-flag cycle spills across two long lines. That sentence covers invalidateAll() setting the flag to 1, hasPendingBindings() reporting it and executeBindings() clearing it. The line comment before invalidateAll() in the private constructor is also a single overlong line. Sibling bindings have the same pattern, including the exercise details, data view, dialog header and loader classes. I am fixing them together so the package stays uniform.

I am only reflowing text, not rewording it. Every sentence, including the claim that onFieldChange always returns false, has to survive word for word. The long constructor comment splits into two line comments, and the call order in the constructor stays as it is. No behaviour changes, so there is nothing to unit test. The check is that the class still compiles and that a line-length check, if the project runs one, passes over these files. Other binding files probably need the same pass and still need a look.